The image pager's auto-advance breaks in two situations. When a touch gesture is cancelled, for example because a parent view takes over the scroll, the pager stops advancing and does not resume. Removing the pager from its window also leaves its timer running in the background. Auto-advance should run only while the pager is attached, and it should always resume after a gesture ends, including a cancelled one.

Right now `dispatchTouchEvent` cancels and purges `timer` on ACTION_DOWN, and only ACTION_UP builds a new Timer and schedules `getTimerTask()` with `looptime` as both delay and period. A gesture that ends in ACTION_CANCEL never gets a replacement, and since a cancelled `java.util.Timer` cannot be rescheduled, auto-advance stays dead for good. Nothing is tied to the view lifecycle either, so the timer started at construction keeps firing after the view leaves the window. That probably leaks the view through the task and posts page changes to a detached pager. I will add an ACTION_CANCEL branch that creates and schedules a fresh Timer the same way ACTION_UP does, but without the swipe-direction logic, because a cancel is not a swipe.

For the lifecycle, I will override `onDetachedFromWindow` to cancel the timer before calling super. `onAttachedToWindow` will cancel whatever timer exists, which may be the one started in the constructor or one already stopped, and then create and schedule a new one. Cancelling first avoids running two timers on the first attach. Calling cancel twice is harmless. The field comment on `looptime` and the ACTION_DOWN comment need updating to match. A test should check that after DOWN then CANCEL the pager still advances, that after detach no advance happens, and that re-attaching restarts a single timer.